Fetching the auth token crashes or propagates an exception when the network call fails at the transport level, such as no connectivity or a timeout. An HTTP error or an empty body already yields a null token. A network failure should behave the same way, so callers handle one outcome instead of an unexpected crash.

getAuthTokenApi builds a flow that calls apiAuth.getAuthTokenAsync(buildAuthTokenRequest()) and then branches on the response. The existing comment says it emits null on an HTTP error or an empty body and never throws for those cases. The call itself is unguarded, though. When the transport fails, the client probably surfaces an IOException, which escapes the flow and reaches whoever collects it. That breaks the null-on-failure contract callers rely on.

I'll wrap just that call in a try, catch IOException, emit null and return from the flow builder. That matches the existing error path without touching the response handling. I'm deliberately not catching Exception broadly. Catching everything would also swallow CancellationException and real programming errors, and cancellation must still propagate. The one extra import is java.io.IOException. A test should stub getAuthTokenAsync to throw an IOException and assert the flow emits a single null and completes normally. It should also confirm the HTTP-error and empty-body cases are unchanged.